The text settings panel and its sibling editor fragments (stickers, sticker opacity) call lifecycle and accessor methods with unclear names: w2(), g3(), D2(), and an override J3(Bundle). These names probably do not resolve against the Fragment base class the project builds on. The panel should use the standard Fragment API so the module builds and the fragments behave as normal Android fragments. That means the colour picker and pattern strips still inflate and populate correctly, and onCreate still runs through the superclass.

The odd names map onto the Fragment API by how they are used. w2() supplies resources, and its result is passed into ColorAdapter and PatternAdapter. In the sticker fragment the same call is null-checked and asked for getCurrentFocus and getSystemService, so it is the host activity, which means getActivity(). g3() is always followed by findViewById on the panel's widgets, so it is the root view: getView(). D2() only feeds LinearLayoutManager and GridLayoutManager, so getContext() is enough there. J3(Bundle) is marked @Override and only forwards to super, which matches onCreate.

I keep getActivity() wherever the current code uses w2(), rather than switching everything to getContext(). The adapter constructors may expect an Activity, and I don't want to change what they receive. The timing rules stay the same. getView() is non-null only after onCreateView, and the comment says the pattern setup happens in onViewCreated. findPatternView still has to assign patternRecycler before initPatternList uses it. getActivity() can still return null after detach, but these init paths run while the fragment is attached.

This file is one of several with the same problem. StickerEditorFragment, StickerFragment and OpacityFragment also need a5 renamed to setArguments, f4 to onResume, and T2() to getResources(). Those files also have import paths that move to new packages, and an AppConfig field that changes. All of these edits have to land together for the module to compile. A test should inflate TextSettingFragment and confirm two things. First, the horizontal colour list holds the color_picker array in resource order. Second, the pattern list is horizontal and built from AppConfig.patterns and AppConfig.patternIcons.